The string helper in com.velreren.video.api carries a stray "2" suffix, StringUtils2, and the device-check holder is named DeviceInfo2. Neither name says why it differs from a plain one. Callers should use StringUtils and DeviceInfo, so the names read naturally and stay consistent across the codebase.

M3u8Callback checks whether the vid for the requested definition is empty by calling StringUtils2.isEmpty(vid). If it is empty, it falls back to DefinitionUtils.getAvailableDefinition. This is a pure rename, so behaviour has to stay identical. I rename the class and its private constructor to StringUtils and update the import and the call here. isEmpty keeps its signature. I only change the reference, not the logic. The Integer.valueOf parse of realDefinite just above is left as it is.

Every other user has to move with it. OfflineDownloader uses isEmpty in delete, changePath and updateEpisodesStatusAsync. In the albumprovider package, DeviceInfo2 becomes DeviceInfo, and the references in AlbumProvider, DeviceCheckApiCallback and the nested DeviceCheckHandler import follow. I still need a search for any remaining StringUtils2 or DeviceInfo2 references. I also need to check whether another StringUtils is already imported somewhere, such as a library one, since that would clash. The compiler is the main test. Existing isEmpty tests, if any, should still pass unchanged.